The tag-click listener used in the goods specification dialog does not line up with the flow-layout library. It refers to `TagFlowLayout.b_2`, an adapter type `com.zhy.view.flowlayout.c_2` and a callback method `b`. These names are unclear and do not match the library's public click-listener interface, adapter class or callback. As a result the class cannot build against the library's published API. The same kind of cleanup is underway for the HTTP client code. The wanted outcome is a listener that builds against the library's real names, so the dialog's tag selection keeps working.

Today `TagClickListener` implements `TagFlowLayout.b_2`, stores its adapter as `com.zhy.view.flowlayout.c_2`, and overrides a method `b(View, int, FlowLayout)`. The class is a thin forwarder. It captures fifteen values at construction, and on a click it passes them, plus the clicked view, position and layout, to `DialogUtils.onSpecificationSelected`. It then returns that boolean to the layout unchanged. The behaviour is fine. The trouble is that the type and method names are opaque and probably do not exist in the flow-layout library the build resolves. The HTTP helper is being moved to named OkGo types (`OkGo`, `StringCallback`, `HttpParams`) in the same effort, so this file should follow.

I'll switch the interface to `TagFlowLayout.OnTagClickListener`, the field and constructor parameter to `com.zhy.view.flowlayout.TagAdapter`, and rename the override to `onTagClick`, keeping the same `(View, int, FlowLayout)` parameters and boolean return. The `@Override` annotation is what makes this a real check: if the signature is off, the compiler rejects it instead of leaving a stray method that the layout never calls. I won't touch the field order, the constructor argument order or the forwarding call. The class comment warns that swapped `TextView` or `AtomicInteger` arguments still compile, so reordering anything here would be risky.

Other code still needs a look. `DialogUtils.onSpecificationSelected` takes the adapter as a parameter, and its type has to become `TagAdapter` too, or the forwarding call won't compile. The code that builds `TagClickListener` and registers it on the `TagFlowLayout` needs the same update. A test should pin down two things: tapping a tag in the specification dialog reaches `onSpecificationSelected` with the right position, and its return value is what the layout receives.